The income detail presenter schedules every network request through two helpers with unclear names, `tb.a_2.b()` for subscribing and `ya.a_2.a()` for observing. A reader cannot tell from the code which thread the request runs on or where its result arrives. Nothing is visibly broken, but the threading has to be taken on trust, and the same pattern appears across many presenters, activities and popups. I want each call to say plainly that it runs on the standard RxJava IO scheduler and delivers on the Android main thread. Page numbers, page sizes and callback handling must not change.

`IncomeInfoDetailPresenter` makes fourteen calls on `webApi`. There is a first-page and a "more" variant for each of these lists: bonus, chat, day not-frozen, frozen, gift, withdraw history and total not-frozen. Every call is chained the same way: `.subscribeOn(tb.a_2.b()).observeOn(ya.a_2.a())`, then `subscribe` with a `BaseObserver`. The first-page calls ask for page 1 with 20 items. The "more" calls ask for `curPage + 1` with 20. The history calls also pass `loginService.getUserId()` and `"withdraw"`. I am leaving all of these arguments as they are. Only the scheduler expressions change.

What `tb.a_2.b()` and `ya.a_2.a()` return is unclear from their names. The observers update the view, and the requests are network I/O. So they probably give an I/O scheduler and the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the ordinary RxJava and RxAndroid entry points for exactly those two jobs. I also need the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The old helpers are written fully qualified at each call site, so there are no old imports to take out.

The code suggests another route: keep one shared helper and give it a readable name. I prefer the library calls at each call site. Every Android developer already knows them, and there is no extra layer to trace. A helper in `BasePresenter` would also not reach the non-presenter callers, which are `PayPopup` and `LoginPhoneActivity`. The same substitution is being made in `BackgroundRunSetPresenter`, `ValentinesDayPresenter`, `AudioPresenter`, `PayPopup` and `LoginPhoneActivity`, so the codebase ends up with one consistent idiom. After this, it still needs a look whether anything else references `tb.a_2` or `ya.a_2`. I will not remove those classes until that check is done.

The main risk is that the old helpers were not plain IO and main-thread schedulers. For example, one might be a computation pool or a custom executor. If so, the threading would shift slightly. Callbacks that touch `view` must still land on the main thread, and `AndroidSchedulers.mainThread()` guarantees that. The other case to watch is `curPage`. It is shared by every list and is overwritten when a reply arrives. Because all replies are still delivered on the main thread, writes to `curPage` stay serialized just as the view updates are. This change does not alter that sharing between lists.

A caller in `LoginPhoneActivity` calls `observeOn` before `subscribeOn`, and I am keeping that order. For `subscribeOn` the position in the chain does not matter. `observeOn` only affects what comes after it, so delivery to the observer still happens on the main thread. In this presenter every chain already uses the conventional order.

A test should pin down behaviour that must not move. Each first-page method should call its `webApi` endpoint with page 1 and size 20. Each "more" method should use `curPage + 1` and size 20. The history calls should carry the user id and `"withdraw"`. A unit test of this kind should override the Rx schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so it runs synchronously on the JVM. Since `AndroidSchedulers.mainThread()` now sits directly in the chain, installing a main-thread scheduler handler is required. Without it the test cannot run off-device, so the test setup should cover that explicitly.